Several source files import library types under invented aliases. For example, CardViewDelegate appears as CardShadowDelegate, RoundRectDrawable as RoundRectBackground, KSerializer as ValueSerializer, and Crashlytics' ProcessDetails as ProcessInfo. Readers have to scroll back to the imports to learn which real class is meant. Some aliases also mislead: ShadowMetrics is not a metrics type, and CacheType is really a JobManager. I want these files to refer to every imported type by its real library name, including in doc comments, with no change in behaviour. The code should be searchable and should read the way the library documentation does.

This file imports five library types under local aliases and uses only the aliases. The CardView helpers take a CardShadowDelegate, which is really CardViewDelegate. They cast its cardBackground to RoundRectBackground, which is really RoundRectDrawable, and call static padding helpers on ShadowMetrics, which is really RoundRectDrawableWithShadow. The companion function c takes a ValueSerializer<*> and returns an InlineDescriptor; underneath these are KSerializer and SerialDescriptor. It builds the result with InlinePrimitiveDescriptor, which is already imported under its own name. The mix of real and invented names in one import block is exactly what makes the file hard to follow.

The aliases are purely a compile-time renaming. Dropping them and writing the real names changes no bytecode and no runtime behaviour. I considered keeping a few aliases that read nicely. But the point is that anyone grepping for RoundRectDrawable or KSerializer should find every use, so a partial cleanup would defeat the purpose. The KDoc on g says "Throws ClassCastException unless the card's background is a RoundRectBackground". That comment has to name RoundRectDrawable too, or it will refer to a type that no longer exists anywhere.

The main risk is a name clash once the alias is gone. In this file I need to confirm that nothing else named SerialDescriptor, KSerializer, CardViewDelegate, RoundRectDrawable or RoundRectDrawableWithShadow is imported or declared locally. A conflicting import would make the plain name ambiguous and fail to compile. The other files carry the same risk, and there it is probably more real. Debug from constraintlayout could collide with android.os.Debug if that is also in scope, and Call, Callback and Response are common names. Each of those needs a look before I swap them. A clash would need a fully qualified name instead. One file writes ReportData.Session.Event.Application.ProcessDetails in full next to the shortened ProcessInfo. That is harmless, and I can leave it that way.

The same treatment applies to the sibling files. That covers ProcessInfo and ReportData for the Crashlytics types and CodeEmitter, ConstantItem and Node for MethodVisitor, Type and PointF. It also covers ColorConverter, ViewDescriber and the Rest* retrofit aliases, ContinuationStep in a class header, ChunkedIntArray in the segmentIndex signature and CacheType in the setter signatures. Some aliases sit in supertype lists, such as RestCallback<Any> and ContinuationStep<Bundle?, Bundle?>, so those class declarations change text too. The supertypes themselves stay the same. Further files beyond these probably use the same pattern and should be swept the same way.

The logic of g and h stays as it is. h sets all shadow padding to 0 when useCompatPadding is false. Otherwise it casts the background and reads its padding and radius. It computes horizontal and vertical padding through the static helpers with preventCornerOverlap, and rounds each up with ceil. Then it calls setShadowPadding(c, c2, c, c2). g still throws ClassCastException for a background of the wrong type. The function c still returns an InlinePrimitiveDescriptor for the given key and serializer.

Since nothing functional moves, the first check is that the project compiles cleanly, which catches any ambiguity from a removed alias. Beyond that, a test of h should pin the existing behaviour. Without compat padding it should get zero padding. With compat padding it should get rounded-up values in the c, c2, c, c2 order, for example padding 4.2 yielding 5. A test of g should confirm the cast still fails for a non-RoundRectDrawable background. That shows the renaming left the card helpers intact.